In "ez" mode, device search can start activation without a token. The activator token is fetched asynchronously, and if it hasn't arrived by the time activation kicks off, the empty token is used and pairing fails. Activation should wait for the token and begin once it arrives, so slow token responses no longer break "ez" device setup.

In "ez" mode, getActivatorToken is called and its onSuccess callback only stores the result in token. Separately, startTuya runs about 2 s later and builds the activator with whatever token holds at that moment. If the request is slower than that, the activator is configured with an empty string. The existing comment already describes this race. The delay isn't a guarantee, and lengthening it would only make the bug rarer while slowing every setup.

My approach is to let startTuya refuse to proceed in "ez" mode when token is null or empty. Instead it records a pending flag, mStartPending, and onSuccess checks that flag and calls startTuya itself. Whichever of the two arrives second actually starts activation, and the flag is cleared first so the work isn't repeated. The callback can fire after the activity is closing, so I guard on mHandler being non-null and on !isFinishing(). I still need to confirm that onSuccess runs on the main thread before touching UI or the handler from it. Other modes are untouched. A test should cover two orderings in "ez" mode. When the token arrives before startTuya, activation uses that token. When it arrives after, activation starts exactly once with the real token. A third case is that a late token after finishing starts nothing.